The garden dynamic feed converter tags its day-header rows and event rows with bare numbers (1 and 2) for the item type. The adapter that renders the dynamic pop list decides which layout to use from the same values, and nothing ties the two together. I want the converter to use the pop list's own type definitions, so the two can't silently drift apart and break the feed's rendering.

Right now `WhomeDynamicConvert` loops over the days array. For each day it adds a `MultipleItemEntity` with `ITEM_TYPE` set to the literal 1, carrying the date and the steal/stolen names. Then, for each of that day's items, it adds an entity with `ITEM_TYPE` set to the literal 2. The class comment documents this scheme, but the numbers also have to match whatever the list adapter registers for its header and event layouts. `DynamicPopList` in the wwhome pop package is probably where those types are owned, exposed as `TIME_TYPE` and `LIST_TYPE`. Referencing those constants makes the pop list the single source of truth. The other option is private constants in the converter, but that would still duplicate the values.

The change is small. I add an import of `DynamicPopList` and swap the two literals for `TIME_TYPE` and `LIST_TYPE`. The field mapping stays the same, and the nested loop structure is unchanged. I still need to confirm that both constants exist on `DynamicPopList`, that they are accessible from this package, and that they really equal 1 and 2, so behaviour doesn't shift. A converter test should check that a day with two items produces one header entity followed by two item entities, tagged with those constants in that order.